Several identifiers are misspelled, inconsistently cased or misleading: `deletesubliminal`, `getsubliminalList` (which returns one row's data, not a list), `distroyMessage`, `Stopservice`, `totalMsges`, and a text-dialog `EditText` named `edittToDownloadPicture`. Rename them to clear camelCase names so the code reads correctly, without changing behaviour.

In the text fragment, the add dialog reads its `EditText` into a local called `edittToDownloadPicture`. That name looks copied from picture code and has nothing to do with text entry. The delete handler calls `DbController.deletesubliminal` with the clicked model's id, then removes that index from the list. Elsewhere, `getsubliminalList(int id)` returns a single `String` or null, so the "List" in its name is wrong. The service has `distroyMessage` and `totalMsges`, and `MainActivity` has a capitalised `Stopservice`.

I rename each declaration and update every caller and the `DbController` comment that mentions the delete method. I don't keep the old names as aliases, because one name per method is clearer. Any remaining caller of `getsubliminalList` still needs a look so the build doesn't break. The no-arg `stopService()` probably sits beside the inherited `stopService(Intent)` as an overload, so I should confirm that resolves cleanly. Since only names change, a test should check two behaviours. Deleting an entry removes both the database row and the list item. A blank trimmed entry is still not stored.